Subscriber registration quietly treats a primitive parameter such as int as its wrapper type, Integer, so handlers declared with either type end up under the same event key. Subscriptions should be keyed by exactly the parameter type the handler declares, so that what a handler receives matches its declaration.

When registering, each annotated method's first parameter type goes through `box` before it is combined with `annotation.tag()` into an `EventType`. `box` maps every primitive class to its wrapper, falling back to `Character.class` for anything it does not list. As a result, `int` and `Integer` handlers share one entry in `subscriptions`, and the declared type is lost. I want to key on `params[0]` unchanged and drop `box`, since nothing else in this class appears to need it.

Once keys can be primitive classes, the posting side has to produce the same class for a match. A value posted as an object always reports its wrapper class, so primitive handlers are probably reachable only through a post path that takes the type explicitly. That path, and any other caller of `box`, still need a look. Tests should check that an `int` handler and an `Integer` handler with the same tag are registered under separate keys, and that each one receives only events posted for its own type.